The asset access class doesn't fit the rest of the project. It imports packages with short, unclear names and calls AssetManager and logger methods through single letters like X, Y, u, y and b. Sound lookup sits under a method called getSkin, and the method called getSound actually returns a texture atlas. The image loader already asks this class for getImage, and the loading screen queues sounds as libGDX Sound assets.

I want this class written against the real libGDX API, with lookups named for what they return: getSound for sounds and getImage for atlases. Loading and caching behaviour should stay the same.

Today Assets wraps an AssetManager. It imports Gdx, AssetManager, the texture and font loaders, Pixmap, Texture, BitmapFont and TextureRegion from packages named g1, h1, i1, o1 and p1. The calls it makes are a(), X(name), Y(name, type), u(name), y(name, type), g0() and Gdx.app.b(...). The filter fields on the parameter objects are g and f for textures and e and d for fonts. Two return types, k1.b_2 and p1.l_2, are unclear. ImageLoader already calls Assets.getImage, which this class doesn't define, and LoadingScreen already uses com.badlogic.gdx names. So this file is the odd one out, and it probably keeps the build from linking.

Each opaque call has a clear libGDX counterpart, judging by its arguments and its place in the load-then-fetch pattern. X is isLoaded, Y is the two-argument load, u is finishLoadingAsset, y is get, g0 is update, and a on the manager in release() is dispose. Gdx.app.b with a tag and a message is log. The filter fields become magFilter and minFilter. In the constructor every parameter set assigns the same filter to both fields, so it doesn't matter which short field was which. Behaviour holds either way: Linear for defaultTextureParams, textureParams and fontParams, and Nearest only for nearestFontParams.

Fixing the two unclear types is the real renaming. LoadingScreen queues every SoundEffect path with what it now calls Sound.class, where it previously used k1.b_2. So the getter that loads k1.b_2 is really a sound getter, and I name it getSound returning Sound. ImageLoader.loadImage expects a TextureAtlas from getImage, and the getter that used l_2 matches that shape, so it becomes getImage returning TextureAtlas. I considered keeping the old method names and only fixing types, or adding thin adapter methods with the short names. Either would keep a method called getSkin that returns sounds, and getSound would mean something different than its callers expect. Renaming to match what each method returns is clearer.

The getter logic itself stays the same. Each one still checks isLoaded, queues and blocks on finishLoadingAsset if needed, then calls get. The font, pixmap and texture paths still log and return null when the result is null. The sound and atlas getters still log nothing. One thing needs a look, though not in this change: libGDX's get probably throws for an asset that isn't loaded rather than returning null, so those null checks may never fire. I also want to confirm the manager's default loaders cover Pixmap, since getPixmap and the avatar mask in LoadingScreen rely on it.

Any caller of the old getSkin, or of getSound expecting an atlas, has to be updated. I'll search the project for both names, because a leftover getSound call that wanted an atlas would now get a Sound and fail to compile. That failure is useful, because it catches the mistake. The generic load helper's fallback branch and update() also move to the real method names.

A test should check four things. getSound returns a Sound for a SoundEffect path. getImage returns a TextureAtlas for an atlas path under the quality folder. The constructor leaves Linear on the default, texture and font parameters and Nearest on nearestFontParams. Finally, after release() the manager is disposed and the instance slot is null, so the next getInstance builds a fresh one.